When a CountDownTextView is declared in a layout without the tick, begin or finish text color attributes, its text does not show in the intended default blue. It comes out in a wrong, arbitrary color. The fallback for these three colors should be the app's blue.

In the constructor, the view reads tickTextColor, beginTextColor and finishTextColor from the TypedArray at indices 5, 6 and 7. Each uses R.color.blue as the default. But TypedArray.getColor expects an actual ARGB color int as its fallback, not a resource ID. When the attribute is missing, the resource ID itself is returned and treated as a color. The result is some unpredictable, semi-transparent color instead of blue.

The fix is to resolve the resource into a real color before passing it as the default, using context.getResources().getColor(R.color.blue). I'm keeping the deprecated single-argument getColor because it works on every API level this view likely supports. ContextCompat would need a check on whether the support library is a dependency. Other reads in the constructor are unaffected: getResourceId correctly defaults to 0. A test should inflate the view with no color attributes and assert that each of the three colors equals the resolved blue.